In the custom staggered grid layout manager, items stack upward starting at y = 0, so they are placed above the top of the RecyclerView and do not appear inside it. Items should grow upward from the RecyclerView's bottom edge, so the grid sits visibly at the bottom and fills toward the top.

At the start of each pass, onLayoutChildren clears itemPositions and resets totalHeight and totalWidth to 0. Items fill a column of up to `rows` entries, then the next column starts to the right. Each rectangle is stacked upward from totalHeight, and since totalHeight is 0 the stacking starts at the top edge and runs into negative y, outside the visible area. The reset was added so a relayout does not pile onto the last pass's size. That was right, but the value it resets to is wrong for an upward layout.

The fix is to seed totalHeight with `height`, the manager's current height, so the base of every column is the bottom edge. I keep the per-pass reset, because it still prevents accumulation, and I also update the doc comment. totalWidth stays at 0, since columns still grow left to right. The empty-adapter early return is unaffected. Before relying on this, I still need to check how the rest of the file computes each rect's top and bottom from totalHeight, and whether totalHeight is used elsewhere, for example in scroll bounds. The assumption is that the code subtracts from totalHeight, so starting at `height` is all that changes. The value must also be taken fresh on each pass so a resize is picked up. A test should lay out a few items and assert that the first item's bottom equals the RecyclerView's height, and that a second layout pass gives the same rects.